The clickstream event adapters in app.adapter, starting with EventMetadataAdapter, do not build against the Apollo Kotlin 3 runtime the app uses. They import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and missingField from the bare packages json and optionals, and they reach the string adapter through an Adapters holder. Apollo 3 does not provide that layout. These adapters should compile against the real Apollo 3 API, and they should behave exactly as before: the same four required strings, the same missing-field failure, and the same JSON output.

EventMetadataAdapter reads a SharedUiCompareHeaderQuery.ClickstreamEvent by looping over reader.selectName(RESPONSE_KEYS). Branches 0 through 3 fill eventCategory, eventName, eventType and eventVersion, and any other result ends the loop. Any field that is still null then goes to missingField. toJson writes the four names in that order, each through Adapters.StringAdapter. The logic is fine. The problem is where its symbols come from. The json and optionals packages are not where Apollo 3 puts these types, and Apollo 3 has no Adapters object. StringAdapter is a top-level value in com.apollographql.apollo3.api, the JSON reader and writer sit under com.apollographql.apollo3.api.json, and Adapter, CustomScalarAdapters and missingField live directly in the api package.

My fix is to point the imports at those Apollo 3 locations and call StringAdapter directly in every read and write branch. I could instead keep the old call sites by adding a local Adapters object or typealiases that forward to Apollo. That would keep a layer that means nothing and would hide the real API from anyone who reads or regenerates these files. Importing the real symbols is simpler and matches how the new ModuleLevel adapter is written.

Behaviour should not move. The field order, the break on any non-matching index, and the four missingField calls stay as they are. Only the resolution of names changes. What selectName returns for a key that isn't in RESPONSE_KEYS, and whether the else branch handles that the way the comment assumes, still needs a look against Apollo 3's JsonReader. The sibling adapters, EventDataAdapter, EventPayloadAdapter and TokenDescriptorAdapter, need the same import change. Several of them also move to renamed model classes such as ClickstreamEvent2 and ClickstreamEvent3. I should confirm that ClickstreamEvent is still the right class name for this adapter.

A test should round-trip an object with all four fields through toJson and fromJson and get an equal ClickstreamEvent back. It should check that the four keys are written in order. It should also check that leaving out any one field, for example eventVersion, makes the read fail through missingField and does not return a partial event.